Per-user study state such as the book schedules, the current book id and the learn records is kept under fixed preference names. Because of this, different accounts signing in on one device share and overwrite each other's progress. Each signed-in user should get their own copy, and the tests should seed state where the app will now read it.

Right now the tests seed state by writing the bare keys "schedules" and "current_book_id" through PrefsHelper, and the "learn_records" SharedPreferences file by name. The production readers, StudyManager, the schedule data source and PrefReader, probably look up those same fixed names, so the state is global to the device and not tied to the account. I'm making these names user-scoped through a helper on ActivityGuard, userKey, which derives the per-user name from a base key. The tests then have to write to whatever key the code actually reads. If they kept the bare names, the seeded schedules and records would be invisible and the assertions would fail or pass for the wrong reason.

The helper covers more than PrefsHelper keys. It also names the learn_records preferences file. Inside that file the "records" entry stays unscoped, since the file itself is already per user. I route the tests through the same helper rather than hard-coding a prefixed string, so they stay correct if the scoping scheme changes. In NewBookPickupActivityTest, only the schedules key needs this. Some tests seed state before signIn, so it's worth checking what userKey resolves to before anyone is signed in. That value needs to match the key the code reads later in the test. ScheduleDataSourceTest should still pin that a failed server call leaves the scoped schedules value unchanged.